Saving a claim or reading all claims back from the database can crash the app when a logged value is null. This happens when the odometer entry is unset or a claim number or last name column is empty. Diagnostic logging should never bring down the database operations. A null value should just be logged as null.

When a claim is added, the code logs `claim.getVehicleOdometerEntry()` directly with `Log.i`. When claims are read, it also logs `cursor.getString(1)` and `cursor.getString(4)` directly. Android's `Log.i(String, String)` passes the message down to native logging, which throws a NullPointerException when the message is null. A claim with no odometer value therefore crashes before `db.insert` runs. A row with a null claim number or last name aborts the loop that builds the list. The data is fine; only the logging call fails.

The smallest fix is to prepend an empty string to each message, so a null value becomes the text "null" and everything else is unchanged. I could wrap each call in a null check, or use `String.valueOf`, but concatenation has the same effect with the least churn across the three calls. The "Last Name Value" label is misleading on the odometer log, but I'm leaving labels alone. A test should insert a claim whose odometer entry is null and then read it back, and both steps should complete without an exception.